In the customer complaint list, status text sometimes shows the wrong colour after scrolling. A row whose status matches none of the known statuses can keep the orange or other colour from an earlier item. Such rows should show the layout's normal text colour.

The adapter reuses rows through a view holder. For each row, setStatusColor compares the status string, ignoring case, against known statuses such as "Complaint Registered" and sets a colour on the TextView from Helper for the one that matches. When no status matches, it never touches the colour, and the doc comment says so. Because convertView is recycled, a row with an unknown status keeps whatever colour the last item bound to that view had. That is the stale colour users see.

I can't hard-code a fallback colour, because the default comes from the layout or theme and may be a state list. Instead, when the holder is first built, I'll keep the status TextView's own getTextColors() in its tag. At the start of setStatusColor I'll restore that ColorStateList, and the matching branches then override it as before. First I need to confirm nothing else uses the status view's tag. The doc comment has to change to say the default colour applies. A test should bind a known status, then an unknown status to the same recycled view, and check that the text colour is back to the original.